Several summary-screen builders name their local variables poorly. The billing and fee statement settings summary holds its translations root in a variable called `translations2`, although there is no first one. Other builders use a single letter such as `t`, or a parameter name like `balance` that does not match what the value holds. These names make the mappers harder to read and review, and they invite mistakes when someone adds a row. The wanted outcome is clear, consistent names across these summary mappers. Screen content, row order and behavior must stay exactly as they are.

In `SettingsSummaryMapper.buildSummary`, a local `translations2` holds `Translations.BillingsTranslations`. Every label except the email row's yes/no values comes through it. That covers the product caption, the frequency caption with its monthly and daily values, and the delivery caption with the electronic, mail and pickup values. It also covers the email caption, the screen title, the header title and description, and the proceed and draft button texts. The trailing "2" suggests a second set of translations. Nothing in this function has a first one. The yes/no values for the email row already go directly through `Translations.summary()`. Readers are left wondering whether two translation sources are mixed here.

My plan is a straight rename to `translations` and an update of each use inside the function. I considered calling `Translations.BillingsTranslations` inline at each site. I'm keeping the local because every call site already reads through it and the function uses it many times. Renaming keeps that shape and drops the confusing suffix. The name `translations` doesn't seem to clash with anything the function sees. The email row's yes/no still refers to the `Translations` object by its capitalized name, and Kotlin keeps the two apart by case. I'll check that no `translations` property exists on the enclosing class that the local would shadow. A quick look at the class header should settle that.

Some things must not move while I do this. The `when` over `Period2` has no `else` branch, so it stays exhaustive. The existing comment near it ties compile failure to a missing label, and I'm not touching that branch structure. The rows must still be added in the same order. The comment before the return relies on that order, and it says Proceed stays primary and Draft secondary. The conditional email row stays gated on `DeliveryMethod.ELECTRONIC_BANKING`.

The same cleanup applies to sibling builders. `RepaymentDetailsSummary` and `RepaymentOptionsSummary` use `t` for `Translations.Card`, and both get `translations` for consistency. The `recipientRow` override in `AuthorizationSummaryRows` names its parameter `balance` even though it is a recipient. I'll rename it to `recipient` and probably look over the interface declaration and any callers that pass it by name. `BlikActivationBinder` has an infotip text in a variable `n`, and it becomes `infotipText`. A few more files in the same vein will probably follow.

Since behavior is unchanged, the key check is that it compiles and that existing summary tests still pass. If coverage is thin, one worthwhile test builds the settings summary for electronic banking with monthly frequency. It would check the exact captions, titles and row order, and that the two buttons carry Proceed and Draft in that order. That would catch a mix-up between similarly named translation keys.